When a contact's photo is loaded from its content URI, the opened file descriptor is closed only if decoding and compressing succeed. If anything fails along the way, the descriptor stays open and leaks. It should be released on every path, so repeated failing image loads don't exhaust descriptors.

Today CallerNameManager opens a ParcelFileDescriptor for imageUrl, gets the FileDescriptor, decodes it with BitmapFactory, compresses the result to PNG into a ByteArrayOutputStream, and stores the bytes with contact.setImagedata. The close call comes last in that sequence. Any exception thrown after the open, from decoding, compressing or storing, skips the close. The outer catch only handles IOException, so a runtime exception would also leave that block without closing. In both cases the descriptor stays open until it happens to be collected.

I'll wrap everything after the open in try/finally and close in the finally block. That is the smallest change and fits the existing structure. An IOException from close is still caught by the existing handler, so the contact keeps its name and any image data already set. A test should make the image work fail after the open, for example with a bitmap that cannot be decoded, and check that the descriptor still gets closed. StrictMode's leaked-closable detection is probably the easiest way to check this.